Members who need to re-verify before unlocking rewards have no working way to do it. The authorization tile is meant to let a signed-in member ask for a security code, type it in and confirm it. Right now its views are not tied to the tile's current state, so the screen does not follow what the member is doing. The tile should show its message and a "send code" button, with the code field hidden at first. Once a code is requested, the code field should appear and the button should switch to "confirm". A code that is too short should not be sent. A wrong code should show the backend's message. The right code should verify the member and tell the host screen.

The generated binding for the authorization tile extends BaseBinding. It writes into view fields called phoneNumberInput, titleText, textView and helperTextLayout. Its state comes from five observable fields on AuthorizationTileFragment: verifying, phoneNumber, text, helperText and title. The tile now works on a different model. It has code-entry mode, a link that switches between asking for a code and entering one, a button that reads send or confirm, an error shown as helper text, and a message. The fragment exposes these as isCodeEntry, linkText, buttonText, errorText and messageText. The new base class common.AuthorizationTileBinding names its views messageView, mainButton, secondaryView, helperTextLayout and codeInput, among others. Until this binding extends that base and reads those fields, it cannot compile against the new fragment, and the host cannot reach the views through the new base type.

The base constructor takes the same eight views in the same order as the current super call: boundViews 8, 4, 1, 6, 2, 3, 7 and 5. So the super call stays exactly as it is. Only the names I use for those slots change. Slot 1 becomes messageView, where titleText was. Slot 4, typed as a TextView, becomes mainButton, where phoneNumberInput was. Slot 3, the MaterialButton, becomes secondaryView, where textView was. I clear the tags on those three and on helperTextLayout, the same as today. I could keep extending BaseBinding and add aliases, but the new base owns the static inflate that builds this subclass and declares setFragment as abstract. Keeping two parents would just leave the old names around with nothing behind them. I also point the @Override note on setFragment at the new base.

The dirty-flag logic stays as it is. The base passes five local fields to ViewDataBinding, and the order stays the same: id 0 is code entry (isCodeEntry where verifying was), 1 is the link (linkText where phoneNumber was), 2 is the button text (buttonText where text was), 3 is the error (errorText where helperText was), and 4 is the message (messageText where title was). Every mask keeps bit 32 for the fragment and bit 128 for a full rebind, so 161, 162, 164, 168 and 176 all keep their meaning. In executeBindings I only swap which fragment field each block reads and which view each setText targets. The link text goes to mainButton, the message to messageView and the button text to secondaryView. The visibility of helperTextLayout (0 or 8) and its helper text are driven as before. I leave the local variable names alone to keep the edit narrow, even though they now describe the older model.

There are a few edge cases. When the fragment is null, each block passes null to updateRegistration, which drops the listener, and the values fall back to null or false. That means the helper layout goes to 8 (GONE). Each view write stays gated by its own mask so that an unrelated change does not blank a view. The isCodeEntry field feeds both the visibility and, through the shared mask, nothing else, so flipping it must rebind only the helper layout.

The rest of the feature lives elsewhere. This includes the fragment with its renamed fields and its listener, the TileEventListener interface for telling the host, the send and verify endpoints with their response model, and a toast helper for messages. I still need to check that the layout's view order matches the slots I map. In particular, slot 4 must really be the link and slot 3 the send/confirm button.

A test should host the tile and run executePendingBindings. It should then check that messageView shows the authorization message, secondaryView reads "send code" and helperTextLayout is GONE. After clicking secondaryView and waiting for isCodeEntry, the helper layout should be VISIBLE and the button should read "confirm". The test should then cover the three cases for the entered code. A short code is never sent. A wrong code surfaces the backend's message. The right code verifies the member and the listener receives its completion event.